The toolbar-rendering code in the generated JSP page classes is full of redundant casts. In the list-item-awarding page, and in several similar pages, each check of left and center toolbar buttons and each toLeftHtml/toCenterHtml call re-casts the variable to EPASSToolbarItems. The variable is already declared with that type, so the casts add noise, draw compiler or static-analysis warnings, and suggest that the type is uncertain when it is not. We want the same rendering with the needless casts gone across these pages.

In _list_5F_item_5F_awarding, both toolbar blocks test whether `items` is an EPASSToolbarItems. They then cast `items` to that type before calling hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. A comment in one of the sibling pages says `items` is declared as EPASSToolbarItems, so the instanceof test only rules out null. The same pattern shows up under other names in the sibling pages: a_toolbar, tb, toolbar and atbItems. I'm assuming `items` here is declared the same way. I should confirm that, because if it is declared as a wider type, dropping the cast will not compile.

I'll remove only the casts and keep the instanceof checks. The comments in the sibling pages say why: instanceof returns false for null, so the check now works as the null guard. It keeps the left and center sections from rendering when there is no toolbar. Rewriting the checks as explicit `!= null` tests would be the more honest form. But keeping instanceof keeps the change purely mechanical and identical across every page, and it cannot change behavior. The TEXT_ writes around the blocks stay exactly as they are, and so does the && short-circuit order, which still keeps the method calls from running on a null receiver.

The same edit has to be applied to both toolbar regions in each page, because each page has two near-identical copies. Missing one would leave the pages inconsistent. A test should render a page with a toolbar that has left and center buttons, with one that has none, and with a null toolbar. It should check that the left and center HTML appear only in the first case and that the null case raises no exception.